The routing parsers mishandle several inputs. A HERE route without departure or arrival times should still be parsed, with its duration text. A HERE route with no legs should be skipped without dropping the routes after it. Non-transit Google steps should not carry transit details. Segment distances should not carry over between alternative routes. High-speed trains should count as trains. Users get wrong or missing route info today, so the test suite should pin the fixed behaviour.

In RoutingParserHere, a route with no legs or a null first leg hits a break, so every route after it is lost. When times are missing, the code calls departure.getTime() and arrival.getTime() directly, and these probably throw when the leg has no times. I'll switch to continue and fall back to 0 for a missing time. In RoutingParserGoogle, the same segment may keep transit details across steps, so a walking step can show a bus line. I'll clear the details on each step before the transit branch and reset distance for each route. The region parameter should use the locale's country, not the language. TransportMode should also accept "BICYCLING".

In RoutingTest I'll check that the Google fixture's third segment, after the bus ride, has null transit details. I'll add a small HERE JSON with one empty leg and summary travelTime 600, run it through routesFromJson, and expect "10 min" with no crash. I'll also assert that "trainHighSpeed" maps to TransitType.Train. Whether fromHereIdentifier already covers that name still needs a look. The region and per-route distance fixes are not tested here and may need their own cases later.